Our app's null checks on incoming parameters go through an unclearly named helper, u2_2, that lives in a Play Billing internal package. The result-handling code in the home screen and many other classes (loggers, data-store states, billing listener, view pager, task runner) depend on it just to verify that an argument is not null, or to compare two strings. That ties unrelated code to an internal billing package and makes every check hard to read. We want these checks to use a clearly named, stable null-check and equality utility instead, keeping the same behaviour and messages.

Right now HomeActivityResultHandler calls u2_2.h(result, "result") at the top of every switch branch, cases 0 through 4 and the default, before it reads the result code or data. The same h call guards parameters in CompositeLogger, CrashlyticsLogger, FailedState, StoreRequest, ErrorResult, Task, and others. HttpMethodUtil also uses u2_2.a to compare the method against "GET" and "HEAD". Going by how it is used, h is a not-null check and a is equality, but the name says nothing. And importing com.google.android.gms.internal.play_billing means our code leans on an internal class of a third-party library that could change without notice.

The code already uses kotlin.jvm.functions.Function0/Function1 and kotlin.coroutines, so the Kotlin standard library is probably on the classpath. kotlin.jvm.internal.Intrinsics provides checkNotNullParameter and areEqual for exactly these jobs, so I'll switch to those rather than write our own helper or drop the checks. Dropping them would change behaviour: a null would fail later, at result.getResultCode() or similar, or not at all, instead of failing fast with the parameter name. I keep the name strings exactly as they are, including "<set-?>", "$tmp0", and "billingResult" even where the Java variable is result, so any failure message stays the same. I assume u2_2.h throws on null the way checkNotNullParameter does, but I should still confirm that before relying on it.

This is a plain replacement of import plus call in each file. HttpMethodUtil used fully qualified names and needs a new import added. The files not listed here need the same sweep, and afterwards nothing should reference u2_2. Tests should pin down that passing null throws with the parameter name in the message, that allowsRequestBody returns false only for "GET" and "HEAD", and that each handler branch still behaves the same for RESULT_OK (-1) and for cancelled results.